The codebase carries needless noise. Elements of CrashHandler.activities are cast to Activity at every use. ApiClient is instantiated only to call its static request and getVersionInfo methods. Some locals and imports are never used. These make the code harder to read and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In DeviceInfoTask.run, the display is read by casting CrashHandler.activities.get(0) to Activity. The same cast appears in C2DMReceiver where the display is read, and in Feedback, ShareActivity, ExitAppListener, SelectModeActivity and SendActivity wherever the list is walked to call finish(). The calls now compile without the cast, so the list is probably typed to hold activities, and the casts are redundant. Separately, "new ApiClient();" creates a throwaway object before calling the static ApiClient.request. C2DMReceiver and Feedback call request through an instance too, which hides that the method is static.

I'll drop the casts and the unused android.app.Activity imports. I'll call ApiClient.request and getVersionInfo statically and remove the apiClient2 field. In SendActivity I'll remove the unused SinaToken, SinaEmojis and FaceTable locals. I also need to check that nothing in SinaToken's constructor has side effects before deleting those calls. Behaviour must stay the same: the "first_start" request still goes out with identical parameters, and index 0 must still hold an activity when run() executes.